Several DAO interfaces that the Room database exposes have names that do not match the tables they serve. The DAO for the `tax_invoice` table is called ExamDao. The e-class DAO is called EntityMarker. The login-data DAO is called GradeDao. The financial-details DAO is FinancialDao2, the active-student DAO is StudentDao2, and the parents DAO is ReadOnlyDao. Anyone reading the database class or the repositories cannot tell what each accessor returns without opening the interface. Each DAO type should be named after the data it handles, and every place that refers to these types should use the new names, with no change in behaviour.

Right now AcademicDatabase declares abstract getters whose return types are misleading. getRouteDao returns ExamDao, but that interface is documented as the DAO of the `tax_invoice` table. getReportDao returns EntityMarker, which actually exposes getEclass. getPeriodDao returns GradeDao, which inserts login data. getTermDao, getTeacherDao, getCourseDao and getGradeDao return FinancialDao2, StudentDao2, ReadOnlyDao and SubmissionDao. I want the type names to say what they store: TaxInvoiceDao, EClassDao, DataLoginDao, FinancialDetailsDao, StudentActiveDao, ParentsDao and ClassScheduleDao.

I could also rename the getters themselves, since names like getRouteDao and getPeriodDao are just as odd. But FinancialRepository, LoginRepository, EclassRepository and the instrumented test all call the getters by their current names. The generated-style AcademicDatabase_Impl also overrides them. So I am keeping the accessor names and changing only the types. That keeps this step to type renames and leaves the getter names for a separate pass.

The rename has to reach everything that names these types. That means the interface files themselves, plus their suspend companion interface for EClassDao, which becomes EClassDaoSuspend. AcademicDatabase_Impl needs its imports, volatile fields and overrides updated. Its implementation classes need renaming too, for example FinancialDaoImpl to FinancialDetailsDaoImpl, ExamDaoImpl to TaxInvoiceDaoImpl and StudentDaoImpl to StudentActiveDaoImpl. AttendanceDaoImpl probably also becomes ParentsDaoImpl, but I still need to check that. The repositories' field types and the test's local variable type follow. I must keep the existing ClassScheduleDao_Impl and DataLoginDao_Impl imports consistent with the new interfaces. I also need to search for any other references to the old names.

For testing, the existing test should still insert a LoginDataEntity through getPeriodDao, now typed as DataLoginDao, and read it back. It should pass unchanged apart from the type name, which confirms the rename did not alter behaviour.